MyOrderFragment no longer compiles. The constants package it imports MessageType from has been renamed, and the shared fragment base classes now expose the preferences helper and the action-bar title under new field names. The fragment's imports and references need to follow these renames so it builds again. Its behaviour must stay the same: the title reads "my order", and each order badge appears only when its stored flag is set.

MyOrderFragment currently imports MessageType from the old constant package. It reads its two badge flags through a field called preferences, and in onActivityCreated it sets R.string.my_order on titleView. Sibling fragments are being moved to the renamed constants package and to the base-class names prefs and titleTextView. MyMarsFragment, CouponListFragment, SpecialNetbarFragment and AcceptOrderSettingFragment each make some of these moves, so this fragment will stop compiling once the base class changes. I could add deprecated aliases in the base class to keep the old names working, but everything else is being moved to the new names, so I will do the same here for consistency.

This is a rename only. updateMarsBadge and updateNetbarBadge keep their logic: each is visible when the NEW_MARS_ORDER or NEW_NETBAR_ORDER key is true, and gone when the key is false or absent. The title text stays the same. I still need to check any other files that use the old package or field names. A build is the main check. A small test could set each preference flag and confirm the badge visibility, and could confirm the title after onActivityCreated.